The login card binding class does not compile against the real AndroidX data binding library or against our current UI helper and model classes. It calls ViewDataBinding through unclear short method names, takes a binding component type from a library package we no longer use, reads captcha and validation fields directly, and calls helper functions that no longer exist under those names. The class needs to build and behave as before against androidx.databinding, the Kotlin UI helpers and the Kotlin model accessors, consistent with the other binding classes being moved the same way.

Right now LoginBinding2 extends CardFormBinding and drives itself through single-letter methods: its constructor maps views with ViewDataBinding.m and finishes with j(), the rebind pass is d(), the pending check is h(), and the setters finish with b(n) and o(). The constructor takes a lib.binding.BindingComponent. It reads captchaView.image and the password, captchaValue and nationalCode fields of LoginValidationErrorView directly. It calls UiHelper.addValidationWatcher and UiHelper.setValidationError. None of these match the AndroidX ViewDataBinding API or the helpers and models as they now stand, so the class cannot build.

The fix is to name everything for what it is. On AndroidX the mapping call is mapBindings, the full-rebind request is invalidateAll, the pass is executeBindings, the pending query is hasPendingBindings, the property notice is notifyPropertyChanged and the scheduling call is requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent, in both the public constructor and the private one that takes the mapped array. The dirty-flag logic itself stays as it is: invalidateAll still sets dirtyFlags to 4, the captcha setter still ORs in 1 and notifies property 3, the login model setter still ORs in 2 and notifies property 55, and the snapshot is still taken and cleared under the lock. Several comments still refer to d(), so I want them to say executeBindings.

The models are Kotlin classes now, so their fields are read through getters: getImg on CaptchaView, and getPassword, getCaptchaValue and getNationalCode on LoginValidationErrorView. I am not keeping field access, because Kotlin properties do not expose public fields unless marked for it, and marking them would only spread into the models for one caller. The helpers live in a Kotlin file, so Java reaches them through the UiHelperKt facade. The watcher function is addBindValidation and takes only the edit text and the layout; the old third argument was always null, so nothing is lost. The error setter becomes setError with the same six arguments. Each edit text stays paired with the same layout and the same Validate value as today. The pairings should still get a separate look, but that is outside this rename.

AndroidX ViewDataBinding declares onFieldChange and setVariable as abstract, and this class implements neither. The card observes no fields, so onFieldChange returns false. setVariable also returns false, so callers have to use the typed setters on CardFormBinding rather than the generic variable path. I need to check that nothing in the project sets these variables by id.

The same move is under way in the sibling bindings. RegisterBinding, LoginBindingImpl and RecoverCaptchaBindingImpl switch to IncludedLayouts with setIncludes, mapBindings and setContainedBinding for the toolbar include, and their constructors take DataBindingComponent. CardFormBinding itself probably also needs its constructor to accept DataBindingComponent, and whatever inflates this card has to pass that type. I still need to look at both.

A test should inflate the card and confirm that hasPendingBindings is true right after construction. After executeBindings runs it should be false, the captcha image should be applied, and each error layout should show its mapped Validate value. The watchers should be attached once on the full pass. Setting only the captcha model should rebind the image without reattaching watchers. Setting only the login model should reapply the errors. A null model should clear the image or the errors rather than throw.